The CRM service clients ignore the configured endpoint when a port is requested with WebServiceFeature arguments. The proxy then targets the address declared in the WSDL. Every port overload should point at the configured CRM endpoint, the same way the no-argument variants already do.

In CrmCapServiceService, getCrmCapServicePort(WebServiceFeature...) returns the bare super.getPort result. The comment beside it says that, unlike the no-argument variant, it does not apply CRM_CAP_END_POINT. So a caller who adds something like an AddressingFeature quietly gets the WSDL's address. I could drop the feature overloads or make them delegate to the no-argument one, but delegating would lose the features. The simplest consistent fix is to wrap the featured getPort in CrmClientUtil.setEndPoint with IAppConstants.CRM_CAP_END_POINT, the same call the other overload uses, and to correct the comment.

The same gap exists in the LMS, MasterData, GIS, UserManagement and Alerts clients, so each gets the matching setEndPoint call with its own constant. CRMReportServiceService uses setEndPoint2 rather than setEndPoint, so its featured overload has to use setEndPoint2 too. A test should build a port with a feature and assert that BindingProvider.ENDPOINT_ADDRESS_PROPERTY equals the configured constant. It should also check that a call round-trips through that port.